The filter view holders still read like Java written in Kotlin. They carry stray `@Override` annotations, use `public override fun getLayout()`, and call `setBinding`/`getBinding()` accessors. These should become idiomatic Kotlin property access so the holders match their Kotlin base class and stay easy to maintain.

Each holder, including PriceRangeFilterViewHolder, sets its binding in `init` through `setBinding(dataBinding)` and then reads the context via `getBinding().getRoot().getContext()`. It overrides a `getLayout()` function that carries a Java-style `@Override` annotation and a redundant `public` modifier, and `bind` goes through `getBinding()` again. The base holder probably now exposes `binding` and `layout` as Kotlin properties. If so, these holders have to override `layout` as a property with a getter returning each holder's own layout resource, `R.layout.item_filter_price_range` for this one, and assign and read `binding` directly.

The ordering in `init` still matters: `binding` must be assigned before `context` is derived from it, so I keep that order and reword the comment to say `binding`. The sibling holders get the same treatment, and anything else that calls `getLayout()` still needs a look. A test should pin that `layout` returns the right resource per holder and that `bind` still passes the filter and selection manager to the filter view.